The Shopify fetch callbacks name their fields and parameters in ways that don't match what they hold. In ProductsByIdsTask, the query object is called `session` and the response parameter is called `obj`. In ProductFetchHandler, the same query is called `client`, and the shared batch count is called `index`, as though it identified one fetch. Several sibling runnables use names like `condition`, `resultCallback` and `items` for a response, a query and a callback. These names mislead anyone reading or debugging the batch-completion and error-logging paths. Rename them after what they hold, with no change in behaviour.

ProductsByIdsTask takes a ca.b_2 response and a ca.o_2.fa_2 value, plus a shared AtomicInteger counter, a total and a BooleanCallback. When the response is the ca.b_2.b_3 form with dto.a.a set and AppInitializer.hasUsableData(obj) is false, it logs through ShopifyErrorLogger.logError. It also logs when the response is not that form at all. In both cases it bumps the counter and calls onComplete(true) once the counter equals total. The fa_2 value is only passed to the logger as the query that failed, yet the field is called `session`. Its caller, ProductFetchHandler, calls the same value `client` and stores the total as `index`. Its comment even claims the index "identifies this one", which is wrong, because the task compares counter.get() against it as the number of fetches.

I'm doing a pure rename across the related classes: response, query, callback, total, quantityMap. I'm not restructuring anything. Behaviour, the positional constructor order and the counting logic stay as they are. In the sibling runnables the redundant casts from the old fields become plain reads, because the fields already carry their proper types. The fields are public, so anything else that reads them by name probably needs updating as well, and I still need to search the project for those uses. I'll fix the ProductFetchHandler comment so it describes total correctly.

Since nothing should change at runtime, tests should pin down the existing behaviour. With N batches of which some fail, the callback fires exactly once, with true, after the Nth batch. A failed batch passes the same query object to logError, together with "getShopifyProductsByIds".